The family settings screen needs to show and edit a family's join conditions, such as a minimum play time or a VIP requirement. The response to the "list family thresholds" request carries no data today, so the app always sees an empty reply and cannot show which conditions the family has already saved. The response should expose the family's list of threshold entries, with each entry's id, selected state and values such as hours. The join-condition page can then pre-fill its checkboxes and fields from it.

Right now FamilySysExt$ListFamilyThresholdRes is an empty message. clear() only resets cachedSize. writeTo and computeSerializedSize only defer to the superclass. mergeFrom handles nothing but tag 0 and unknown fields. Whatever the server sends back for ListFamilyThreshold is skipped as unknown, so the join-condition page has nothing to pre-select. The test being written expects a leader's saved "play time, 3 hours" to show up as a checked time box with "3" in the edit field. That cannot work until the reply carries its thresholds.

I'll add a repeated message field `thresholds` of FamilySysExt$FamilyThreshold as field 1, following the same nano conventions the other messages in this package use. clear() sets it to FamilyThreshold.emptyArray() rather than null, so callers can iterate without null checks. Serialization skips null elements, and the size computation matches it exactly. Parsing handles tag 10, which is field 1 with length-delimited wire type. It uses WireFormatNano.getRepeatedFieldArrayLength to count consecutive entries, grows the existing array and copies old entries with System.arraycopy, so repeated merges append rather than replace. It reads each message, then reads the next tag between entries. The last element is read without consuming a trailing tag. That off-by-one is the usual trap, and the loop bound of a.length - 1 handles it. I'm using a plain array rather than a List to match the rest of the generated-style messages.

FamilyThreshold itself and the request types the test uses probably also need a look or additions elsewhere. A test should pin down that a JSON reply with two thresholds reaches the fragment, that the saved hour value is shown, and ideally that a round trip through writeTo and mergeFrom keeps all entries in order.